The list adapters built on BaseQuickAdapter wrap `helper.getView(...)` results in explicit casts, such as `(TextView)` or `(RecyclerView)`. Many of these casts are unnecessary, and some are only there to call plain View methods. This is noise the IDE flags as redundant, and it keeps otherwise-unused imports alive. Clean these up across the dynamic-feed adapter and its sibling adapters without changing behaviour.

In the dynamic-feed adapter, the sex/age badge is fetched with `helper.getView(R.id.sex_age)` and cast to TextView just to call `setBackgroundResource`. That method lives on View, so the cast adds nothing. The grid `recyclerView_dt` is also assigned through an explicit `(RecyclerView)` cast. I believe the BaseViewHolder `getView` is generic over the returned view type, so assigning to a RecyclerView local infers the type and the cast is redundant. It's worth checking the library signature before relying on it. Once the badge casts go, the `android.widget.TextView` import is unused in this file and can be dropped. ImageView and View stay imported.

Dropping a cast can't change runtime behaviour here, because the inferred generic still checks at the assignment sites, and the badge's preceding `setText` already requires a TextView. The same pattern appears in the local and personal dynamic adapters, the bill adapters and the home adapter, so I'll apply it there too. I'll only remove imports whose last use disappears; Home_Adapter_3, for example, still needs TextView. I'm leaving the null-context comment in this file as it is, since that's separate work. No test is needed beyond compiling and checking that the badge backgrounds still render.